The SAK reply classes for the pay log, the mobile-of-wallet lookup and the wallet-of-mobile lookup each declare a `data` payload: a transfer list, a phone number and a wallet address. Probably nothing in the app reads these fields; only `state` and `msg` are used. The declared shapes suggest a response contract the app does not depend on, and the SAK API tests lean on them as if they were real. These three replies should carry only `state` and `msg`. The tests should still check transfers, lookups and the activation SMS without reading any payload from these replies.

Today `SakApiTest` leans on the payloads in three places. `setUp` creates the second user with `StubServer.createUser` and then logs in as the first. The `walletOf` helper finds the friend's address by reading `data.wallet` from `getWalletFromMobile`. The transfer test casts the pay log to `PayLogResp` and checks the size of the list and the `to` and `amount` fields of its first entry. The lookup test casts to `MobileFromWalletResp` and compares `data.mobile`. When the `data` fields go from those classes, none of this compiles. The real work is giving the test another way to learn the friend's wallet address.

I want that address from a reply the app does model, which is `WalletResp.getFirstWallet()` from `SakApi.getWallet`. The catch is that `getWallet` returns the wallet of whoever is logged in. So `setUp` logs in as 13900000002 first, stores the result of a small `wallet()` helper in a `friendWallet` field, and then logs in as 13800000001. The order matters, because the session left at the end of `setUp` is the one every test uses. I need to check that `loggedIn` creates the user when it does not exist, as `createUser` did before. If it does not, `setUp` fails before any test runs. I could keep the old `data` classes and simply stop reading them in the test. I prefer to drop them, since a declared but unread payload invites code to rely on a shape nothing checks.

Much of the transfer test stays as it is. It still checks that a wrong pay password gives "Wrong pay password", that the correct one gives "ok", and the `StubServer.balance` strings for both users afterwards. The money movement stays covered by those balances. For the pay log I can now only assert that the call comes back with `state` "ok".

The lookup test turns into checks on `state`: "ok" for `getMobileFromWallet` with `friendWallet`, "ok" for `getWalletFromMobile` with 13900000002, and the error "No user has this phone number" for 13700000000. The SMS check through `StubServer.lastSms` stays unchanged. The test imports of the three reply classes also go, because the test casts to `BaseResponse` instead. Before I finish, I should search the app for any other reader of `.data` on these three classes, since any such reader would break.